Code that needs the logged-in user reaches it through an accessor named `AppContext.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should use one clearly named accessor for the current user, with identical behaviour.

Right now the recharge screen takes the user from `AppContext.getUser_2()`. It masks the user's phone (characters 3 to 7 overlaid with "****") in the order name, and it sends the user's id as "userId" in the recharge params. The order presenters use the same accessor: Starbucks, home service, appointment, Suiyigou, fresh and piaowu. They fill `promotionParams.userId`, the `queryFirstAddress` calls and the "userId"/"userPhone" order params from it. The "_2" suffix gives no hint of meaning, so I'm renaming the accessor to `getCurrentUser()`. I won't add a second accessor next to it, because two accessors would leave two names for one thing.

This is a pure rename. The object returned, and what `getId()` and `getPhone()` return on it, stay the same. The null-user case therefore behaves exactly as it does today. Every call site has to move together, including files I haven't reached yet, so I'll search the project for any leftover `getUser_2` references and fix them before building. No new test is needed beyond a clean compile.